The shared screen callback no longer lines up with the rest of the app. The welcome screen's remote config result has to arrive through the standard Play services task completion listener, and the image fragment path has to use the Kotlin status helpers, fragment value, preferences accessor, binding layouts and adapter that the project now exposes. As things stand the callback refers to types and members that no longer match, so it cannot be wired up or built. The goal is the same behaviour on both screens: store remote flags after a successful fetch, and show the correct loading, empty or cleared state.

Today ScreenCallback implements a custom CompletionCallback whose method, onRemoteConfigFetched, takes a TaskResult. On success with a true result it writes the viewer and home native gravity strings (each only when non-empty) and the isCacheAd and isInterOnTapNotBack booleans through AppPreferences.factory.getInstance. In the ImageFrag branch it picks the WhatsApp or WhatsApp Business tree URI by comparing fragment.getCurrentValue() to the whatsapp_status string. It calls Constants.companion helpers for the permission checks and layouts, passes the binding's iconView and infoLayout, and empties the adapter with setItems.

None of those names fit the surrounding code anymore. Constants is a Kotlin class whose helpers sit in a companion object, so from Java they go through Constants.Companion. ImageFrag keeps its selection in a Kotlin property named value, which Java sees as getValue(). The Kotlin side calls AppPreferences.getInstance(context) directly, so there is no factory holder to go through. The consent callback router elsewhere is moving to real library listener types. I expect the remote config fetch is registered with addOnCompleteListener, but I still need to check that call site. That listener requires OnCompleteListener and onComplete(Task), and a home-grown callback interface cannot be passed to it.

So I am making ScreenCallback implement com.google.android.gms.tasks.OnCompleteListener and renaming the method to onComplete(Task). The body stays as it is: isSuccessful, then getResult, then the same preference writes and the same null check on each getInstance result. I could keep CompletionCallback and add an adapter around the Google task. That would leave two callback types for one event, and nothing else in the project needs TaskResult, so I am dropping the app.tasks imports. Task is used raw here, like Observer, so getResult still returns Object and the existing check on the result carries over unchanged.

For the ImageFrag path the work is renaming, and the logic stays the same. Above API 29, access still depends on hasPersistedUriPermission and canWriteToUri. The loading layout still appears only when statusList is empty. Without permission the list is still cleared and the adapter, if present, is refreshed, now with updateList. The last two layout arguments become noDataLayout and noPerLayout. I need to confirm the binding really has those fields and that the slots in showLoadingLayout and showLayout expect those two views in that order. If they are swapped, the wrong panel appears with no error to show for it. The empty if-body comparing getValue() to whatsapp_status has no effect, but I am leaving it alone.

Other places also need a look. Anything that still implements or calls CompletionCallback or TaskResult has to move to the Play services types or drop them. WelcomeScreenActivity must register this callback where a Task listener is expected. StatusListAdapter2 has to expose updateList. Any other Java caller that uses Constants.companion or AppPreferences.factory will break the same way and needs the same rename.

Tests should check several cases. A failed task writes no preferences. A successful task with a true result writes both booleans and skips empty gravity strings. A non-true result writes nothing. A null AppPreferences instance is skipped without a crash. On the fragment side, a value equal to whatsapp_status selects the com.whatsapp tree URI, and any other value selects com.whatsapp.w4b. Above API 29 with permission and an empty list, the loading layout appears. Without permission the list ends up empty and updateList is called with it.